The track-info error fallback in AssetErrorRunnable resets podcast state through opaque calls like Podcast37569.access$4700 and access$4900. Readers cannot tell which field each call clears or resets. The same reset should be written plainly, keeping the existing order and behaviour, so the fallback is easy to follow and maintain.

Right now run() dismisses dialog 3 and then calls access$4700 and access$4900 on the podcast before filling in the track-info fields. It calls access$4500 before setting showingTrackInfo and showing dialog 2. Those names say nothing about what they do. From how the sibling callbacks are being reworked, they clear currentLoadTask and pendingAudioItem and reset trackInfoScrollY to 0. I plan to write those assignments directly on the podcast fields, which the closure already touches, such as trackInfoTitle. I will keep each one at its current position so that nothing changes.

One difference matters. In this error path the pending item is cleared before the fields are set, while AssetCallback clears it after setting showingTrackInfo. I keep that order and update the comment so it talks about the clearing rather than a call. The fields probably need to be reachable from this class, and the accessor methods may become unused. That still needs a look. A test should check that after run() the task and pending item are null, scroll is 0, showingTrackInfo is true, and dialog 2 shows with empty artist, album, year and shoutcast.